In the workout player, each exercise page needs to show only its own sets from the running log. It should leave out other exercises, the same exercise at a different position in the workout, and deleted sets. The sets should appear in set order. Nothing today gives a page exactly that list.

HistoryRepsTable already builds QueryInfo objects for several views of history_reps, and the nearby query orders by POSITION and SET_NUM. None of them narrow to one log, one screen and one position at the same time. The new exercise page of the player needs exactly that. The same screen server id can appear at more than one position in a workout, so filtering on the screen alone would merge two pages. Filtering on the log alone would pull in every exercise. I'm adding one more query method next to the existing ones instead of filtering a broader cursor in the fragment. That keeps the selection in SQL and lets a loader use it directly.

The selection matches WORKOUT_LOG_SERVER_ID, SCREEN_SERVER_ID and POSITION, requires MARK_DELETED = 0, and sorts by SET_NUM. A test should seed rows that differ only in log, screen, position, or deleted flag, then insert them out of set order. It should assert that only the matching undeleted rows come back, ordered by set number.